The lock and hidden-apps tests lean on helpers that only their own abstract base class holds: reaching the screen shown above the home, opening the settings screen and getting its adapter, laying the window out so lists build their rows, and clicking a view by its text. Tests elsewhere in the suite that need the same things cannot use them, and the general base class already builds the settings screen a second way for its own settings-row helper. These helpers should be shared across the whole test suite, with one way of opening settings. The tests' behaviour should stay the same.

At present LockTestBase defines screen() as the first child of launcher.contentContainer. It also holds a cached openSettings() that builds a SettingsView with a hand-given empty items list and shows it as "SETTING". It has layout(), which measures and lays out the decor view at screenWidth by screenHeight, and a static click() that finds text and walks up to the nearest parent with a click listener. Meanwhile LauncherTestBase.openSettingsRow builds its own SettingsView each call and finds the adapter through the first RecyclerView under contentContainer. That duplicates the same setup, and any test outside the lock family has no access to the rest.

I'm moving all of these into LauncherTestBase. openSettingsRow becomes a one-line call through the cached openSettings(). I'm renaming screen() to shown(), with a doc saying it is the screen shown above the home. The new name is less likely to be confused with screen sizes such as launcher.screenWidth, which the base class already uses. A rename touches every caller, and in this file that means the findText, click and find calls in the hidden-apps tests. AppLockTest and LockTestBase.type need the same edit. LockTestBase then keeps only prefs(), MAIL_KEY, type and the list helpers, and its unused imports go.

One edge case is caching. openSettingsRow used to build a fresh settings view every call, and now it reuses the first one. Within a single test that should still run the row actions the same way, but it is worth checking that no test relies on a new SETTING screen being pushed each time. Another is visibility: click becomes public static and the others become protected, so subclasses in the same package still compile. Nothing new needs testing. The existing HiddenAppsTest and AppLockTest cases, such as the no-hidden-app message, the unhide and app-info menu, and the PIN flows, should pass unchanged and serve as the check.